The app's JSON mapping now runs on Gson, but the setup that builds the app's mapper still hands over the project's own field excluder type. It needs to pass Gson's default excluder so the mapper can be built against Gson's constructor arguments.

Right now createKoinApp takes FieldExcluder.DEFAULT from jsoninternal and keeps it in appDeclaration. It probably passes that, along with the map and lists it builds, into the JsonMapper constructor. JsonMapper now follows Gson's constructor and expects Gson's Excluder as its first argument. A jsoninternal FieldExcluder no longer matches that type. I could wrap or convert the old excluder, but JsonMapper ignores the excluder anyway: only the escapeHtml flag and the factories list change what GsonBuilder builds. So using Excluder.DEFAULT from com.google.gson.internal is the simplest correct swap.

The jsoninternal import goes away here. Other callers of FieldExcluder still need a look, and they should probably move the same way. A test should pin down that createKoinApp returns a JsonMapper whose fromJson decodes a simple object. It should also check that HTML escaping follows the flag passed in.